The fragments still cast every findViewById result to the field's view type, as in (CircularProgressView) rootview.findViewById(...). Those casts are redundant noise that lint flags. I want them gone across the fragments so view lookups read cleanly, with no change in behaviour.

In HajjImagesFragment, onCreateView inflates fragment_islamic_content and assigns progressView and contentlist through explicit casts to CircularProgressView and RecyclerView. The same pattern repeats in ManasekFragment, IslamicContentFragment, EventsFragment, HotelsFragment, TimelineFragment, PostFragment and the others. The casts are probably left over from before findViewById returned a generic T. With a compile SDK and support library that declare it generically, the target type is inferred from the field's type, so each cast does nothing. I should confirm the compile SDK really provides the generic signature, or the build breaks.

I'm dropping the casts at each assignment and not wrapping lookups in a helper. The inferred call is the standard idiom, and a helper would add indirection for no gain. The runtime check stays the same. A wrong view type still throws ClassCastException at the assignment. The only change is that the cast becomes implicit.

The edge case is a lookup used inline without an assignment target. There, inference yields View, and those call sites would need to keep their casts. The cast on FontUtil.setTypeFace((ViewGroup) rootview, ...) is a different kind of cast and stays.

There's no new behaviour to test. A clean compile and the existing screens still inflating their lists and progress bars is enough.